Syncing audit items crashes the background sync service when the server response has no corrective actions, or when the media list is missing. Both arrive as null instead of an empty list, so the sync aborts partway and local data never updates. These responses should be treated as "nothing to process" so the rest of the sync still completes.

Right now the corrective-action step copies responseObject.getmRemoteCorrectiveAction() straight into a new ArrayList with addAll. Later it iterates over that same getter again. If the server leaves the field out, the getter probably returns null. Then addAll throws a NullPointerException and the whole onHandleIntent run dies. findMediaOriginalUrl has the same weakness: it loops over medias without checking for null.

I'll guard at the point where the data enters. addAll only runs when the getter is non-null, so remoteCorrectiveActionList stays empty otherwise. The later loop then iterates over that local list instead of calling the getter again. This gives one null check rather than two, and both uses read from a single source. In findMediaOriginalUrl, returning null early for a null list matches what it already returns when nothing matches, so callers see no new value. The cursor query and the local matching between the two loops don't touch the getter, so they stay as they are. Changing the response model to default to empty lists would also work, but that belongs to another file and other code may depend on it.

A test should feed a response with null corrective actions and check that the sync finishes without throwing. It should also check that findMediaOriginalUrl(null, id) returns null.